On the pet info screen, the image picker opens after the camera and storage permission prompt even when the user denies the permissions. The picker should open only once camera, write-storage and read-storage access are actually held, so a denial no longer leads into a picker that cannot work.

Right now onRequestPermissionsResult calls super and then, for request code 3000, always builds the Matisse picker (image MIME types, countable). It never looks at grantResults, so a denied or partly denied request still reaches Matisse, and it then runs without camera or storage access. The existing comment even says as much.

I could walk grantResults by index, but that depends on the order the permissions were requested in, and a partial grant is easy to get wrong. Asking EasyPermissions.hasPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks what the app actually holds right now, which is what matters here. It also covers the case where some were granted earlier. I still need to confirm that the Manifest and EasyPermissions imports are present. When the permissions are missing, nothing happens. Whether the user should get a message then is a separate question. A test should check that Matisse opens only when all three are granted, and never for a denial or a partial grant.